The view binding classes for several screens, including the regularize-tramo options screen, look up child views through R.ViewIds.* constants. The standard Android generated resource class exposes view ids as R.id.*, so these references probably don't resolve and the binding classes fail to compile. The app's UI layer is blocked until that is fixed. The wanted result is that every binding class refers to view ids the normal Android way. The binding's behaviour must not change: the same views are looked up in the same order, with the same types and the same missing-id handling.

RegularizarTramoOpcionesBinding walks a labeled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The include views layoutConIngresos and layoutSinIngresos are first found as plain Views and then handed to CreditOptionBinding.bind. Every constant comes from R.ViewIds, for example R.ViewIds.guideline7, R.ViewIds.layoutMain and R.ViewIds.tvStatus. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class. The fix is to point each lookup at R.id instead.

One alternative would be to add a ViewIds alias class that forwards to R.id. That keeps an unusual indirection alive that no Android tooling expects, and it works against the generated resource class. I prefer to use R.id directly, the way standard view binding code does. Only the qualifier changes. The id names stay the same, including guideline7 for the field named guideline, as the existing comment notes.

The same R.ViewIds pattern appears in EditarTramoBinding, FragmentHomeCreditBinding and DetalleTramoBinding, and probably in other binding classes too. I need to search the whole project for every R.ViewIds reference and replace each one. If I miss one, the build still fails. I also need to check that each name exists as an id in the matching layout XML. Names like layoutRangoMeses, textViewPeriodo and textViewTipoContrato must be declared with @+id, or R.id won't have them.

Nothing about the order or the null checks changes. The first missing view still breaks out of missingId with id holding that view's constant, so the error after the block still names the correct view. The include bindings still delegate their inner checks to CreditOptionBinding.bind. If a view under a given id has a different class than the declared field type, the result is still a ClassCastException and not the missing-id error, as DetalleTramoBinding's comment describes.

For tests, the first check is that the project compiles. Beyond that, I'd write a test that inflates this layout and binds it successfully, with every field non-null. A second test should remove one child, such as layoutMenu, and confirm that the failure names that id. That shows the R.id values map to the views the layout actually declares.